In the dial download step of DeviceMoreDialActivity, the downloaded dial's target file is held in a variable called `file1`. It sits right next to the dials folder variable `file`, so it is easy to confuse the two when reading or changing the download and path-storing code. Please give it a name that says what it holds, without changing behaviour.

Right now the dials folder is `file`. The target for the downloaded bin is `file1`, built from `moreDialEntity.getImageId()` inside that folder. `file1` is used in three places: the `isInsideFolder` check, the `YCDownloader.download` call, and `dialImageBean.setImagePath` inside the completion callback. That callback also logs `file.length()`. Whichever `file` that refers to, the near-identical names make it hard to tell which object is the folder and which is the dial, and the comment there warns that the stored path must be the downloader target, not the callback's argument. I am renaming `file1` to `dialFile` so that distinction is clear at a glance.

This is a pure rename. The folder creation, the inside-folder rejection with its toast, the download URL, and the path passed to `setImagePath` all stay the same. I am leaving `file` and the log line alone, because renaming them would mean working out which `file` the callback log refers to, and that is more than this tidy-up should take on. The variable is a local captured by the anonymous listener, so nothing outside this method changes.

No new test is needed. Existing behaviour, where a valid image id stores the downloader target path and an escaping id is rejected, should still hold.